When the badge list given to the slide indicator is non-empty but shorter than the list of tabs, building the tabs past its end crashes with an index-out-of-bounds error. Those extra tabs should show an empty badge instead. Callers can then give badges for only the first few tabs.

Right now, when badge is non-empty, each tab's title view gets a badge, and the text comes from badge?.get(index). The comment over that branch says a non-empty badge list is expected to be at least as long as data, but nothing enforces this. A shorter list makes get throw for any index past its end. A null entry already falls back to "" through the elvis operator. I want a missing entry treated the same way, so I'm switching to getOrNull(index) ?: "". The badge view stays attached, and the same BadgeRule anchors apply.

Another option is to check index against badge.size and return the plain simplePagerTitleView with no badge. That would change the layout per tab and would not match how null entries are handled, so I'm not doing it. The empty-list branch that turns badges off for every tab stays as it is. I'm also rewriting the comment to describe the new contract. A test should build more tabs than badges and check that it doesn't crash, that the trailing tabs show an empty badge text, and that the leading tabs keep their values.